Our Moshi adapters import JsonAdapter under the alias JsonCodec. Anyone reading or searching the code has to work out that JsonCodec is really Moshi's JsonAdapter. The name also looks like a separate project type. The adapters should refer to JsonAdapter by its real name everywhere, in this file and in the other adapter files written the same way, with no change in behaviour.

Right now InstructionJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias for its supertype and for the types of intAdapter, stringAdapter and linkAdapter. The alias adds nothing. It hides the real Moshi type, and a search for JsonAdapter subclasses misses these classes. I'll import JsonAdapter directly and replace every JsonCodec in the file: the class's supertype and the three field types. It is only a rename of the alias. The options list, the adapters obtained from moshi.adapter, and the parsing order stay as they are, so none of the documented behaviour should change. That covers the optional link, required num and description, and last-value-wins for a repeated key.

The same alias appears in EquipmentKitJsonAdapter, PaletteJsonAdapter, InstructionLinkJsonAdapter and the chat adapters, so I'll make the same edit in each. I'll leave the other aliases alone, such as HttpClient, Context2, Session3 and JsonReaderBase, to keep this change small. Afterwards I need to check that no JsonCodec reference is left anywhere, or those files won't compile. I also need to check that nothing else in the package defines its own JsonAdapter name that would clash with the new import. The existing round-trip and missing-key tests for these adapters should pass unchanged. A successful compile is the main thing to confirm.